The shared playlist keyword search in BasePlayListSearchInteractor is written against unclear short names (f.e_2, f.c.e_2, single-letter operators) and not the standard RxJava 1 types that the rest of the data layer is moving to. Callers should get a plain rx Observable of matching playlists with the same behaviour. That keeps this class consistent with the other playlist sources and readable to maintainers.

Right now searchPlayLists loads every PlayList through playListDao.queryBuilder().rx().list(). It flat-maps the result into a fresh list that keeps stored order and includes an entry when PlayList.contain matches the keyword. It returns that list, never null, even when the table is empty. It then applies two scheduler calls whose meaning I can only infer from their position. The pattern matches other files, such as CustomPlayListDataSource and the deletePlayLists helper in MusicUtils, which are being moved to rx.Observable, so here it is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll keep the structure the same: flatMap with a Func1 that returns Observable.just(results). I'll keep the in-memory filter and its cost comment as they are, and change only the type names and the operator names.

The return type changes on an overridden interface method, so that interface and every subclass or caller that holds the result need to use Observable too. That probably includes the paged online-search subclasses. A test should check three things. A keyword that matches some playlists returns them in stored order. No match or an empty table yields an empty list. Delivery happens on the main thread after the query runs off it.